Sharing a session with a collaborator misbehaves when the email or username has leading or trailing spaces. The self-share check ignores the spaces, but the duplicate check and the share request use the raw text, so a padded name can be shared twice or fail. The share screen also has two timer-related crash/flicker issues. Input should be handled consistently, destroying the screen should never crash, and showing a message repeatedly should keep it visible for the full time.

In the share click path, the check against the current user compares against collaboratorInput's text after trimming. The duplicate check through sessionManager.findUserEntity and the actual sessionManager.shareWith call, however, both use the untrimmed string. So " bob@x" passes the duplicate check even when "bob@x" is already a collaborator, and the server receives a padded name. I'll trim in both places so all three steps see the same value. Reading the text once into a local would be tidier, but trimming each call keeps the change small and matches the existing self-share check.

In onDestroy, handler4.removeCallbacks(hideMessageTask) runs unconditionally. handler4 is probably only created when a message is first shown, so destroying the fragment before that likely throws a NullPointerException. A null guard fixes it. Separately, the message-showing method posts hideMessageTask with a 3000 ms delay each time it runs. If a second message appears while the first hide is still pending, the earlier callback hides the new message too early. Removing any pending hideMessageTask before posting restarts the timer. Tests should check that a padded name matching an existing collaborator gets the duplicate toast, that shareWith receives the trimmed name, that destroy without any shown message does not crash, and that a second message stays up for the full delay.